On the apply documents screen, changing the class or the apply type re-fetches the paged list, but the earlier fetches keep running. After a few changes, several streams can push page data into the same list, so stale results from an old filter can overwrite or mix with the current one. Only the list for the latest selection should be shown.

Right now both the classId observer and the applyType observer call lifecycleScope.launch and collect viewModel.fetchApplyDocuments(), passing each emission to applyDocumentsAdapter.submitData. Nothing keeps hold of those coroutines. They live until the activity's lifecycle scope ends, so every change adds one more live collector. Paging's submitData probably cancels an earlier submission when a newer one arrives. Even so, each old collector still holds an upstream flow that can emit again, for example on invalidation, and then re-submit data from an outdated filter. That explains the mixed or flickering results.

My fix is to keep a single nullable Job field on the activity. Before launching a new collection, either observer cancels whatever job is already in that field, then stores the new job there. A shared field is better than one job per observer, because the two triggers feed the same adapter and only the newest should win. A newer class change must also stop a collection that an apply-type change started, and the reverse. On the first observation the field is null, so the safe-call cancel does nothing. A test should change the class id, then the apply type, and check that only the last fetch's pages reach the adapter.